After a first launch and agreeing to the user agreement, the app should have the share-poster configuration from the start config saved locally, with sharing marked as enabled. Today the startup test never checks this. A missing or malformed saved config would break share posters without anyone noticing.

The startup test in StartTest already checks several things after agreement. It checks that the top activity is BottomNavigationActivity. It checks that TMSharedPUtil reports the agreement as accepted and that the theme color is "#D8322B". It checks that the bottom tab bar has as many children as the served "start/config" navigation array. It does not check the share-poster setting that startup is supposed to persist, so that path can break without any test failing.

I'll add one assertion. It reads the raw string stored under the "tm_sp" preferences file and the "tm_share_config" key through TMSharedP.getString. It parses that string with GsonUtil.gson into TMSharePosterConfig and expects getEnable() to be 1. Parsing the stored JSON through the same Gson instance and bean, rather than comparing raw strings, pins down what consumers actually read. It also survives field-order differences. This probably means the startup code has to save the share config from the served config under that exact key, and the stub server data has to carry an enabled share config. Both still need a look.